Activities pass the view model's data holder to their layouts with a hard-coded numeric variable id, 11. If the generated binding ids ever shift, setVariable quietly returns false and the screen shows nothing bound. Binding should refer to the layout's data variable by name so it stays correct.

BillDetailActivity inflates activity_bill_detail through DataBindingUtil and then calls binding.setVariable(11, viewModel.dataHolder) before viewModel.init(binding). The 11 is meant to be the generated id of the layout's data variable. That id is assigned by the data binding compiler across the whole module. Adding or renaming any bindable name anywhere can move it, and nothing at compile time flags the mismatch. Comments in sibling activities already admit that a mismatch makes setVariable return false and leaves the layout unbound.

The fix is to use the generated constant BR.data, which needs an import of com.dradavel.cabinetManage.BR. The compiler then checks the id by name. This probably assumes every layout names its variable "data", which I still need to confirm in each layout XML. I am not switching to the typed setter on the binding class, because setVariable keeps the pattern the same across many activities. The same replacement goes into every activity using 11, and the now-wrong comments come out. A test should open the screen and check that setVariable returns true and the holder's fields render.